The mail-filter detail screen builds its header-read and approve/return requests with parameter names the service desk backend does not recognise, such as mailId, mode, openMode and mailClient. The request fields should use the backend's names so the header loads and approvals or returns go through.

MailFilterDetailViewModel sends two CommonComplexRequest calls. "selectMailFilterDetailHeader" wraps an SDCMailFilterDetailRequest built with mailId, mode, seq, openMode, mailUserName and mailClient. "applyOrReturnMailFilterWrite" wraps an SDCMailFilterConfirmRequest built with mailId, cmd, comment, seq and mailClient. The request classes are being aligned with the backend's field names: rv for the user's mail, cmd for the action, type, view_mode and format. Because these calls use named arguments, the old names no longer match, so I rename each one. The values stay the same: userMail, "read", seq, "header", an empty view mode, and "app".

The content view model and the list view model are moving to the same names, so all mail-filter calls should use one vocabulary. I still need to check the data classes themselves and any other callers. A test should serialise both requests and confirm the keys are rv, cmd, seq, type, view_mode and format for the header request, and rv, cmd, comment, seq and format for the confirm request.